In the loop of FilterDatabaseAdapter that walks filter rows and collects the ones whose file is missing, the local holding the row's "path" column is called item_url. The row also has a real "url" column, so the name misleads readers into thinking a download URL is being checked on disk. Rename it so it says what it holds, with no change in behaviour.

The loop reads the "path" column into a local named item_url and the "md5" column into item_md5. If the file at that path exists it calls checkMd5forDownload, whose return value is ignored. The comment says that call matters only because it may delete the file. Then it tests exists() again and, if the file is gone, builds a FilterItem. The same FilterItem gets its URL from the separate "url" column via setUrl and its path from the local via setPath. So the local is a filesystem path, and its name clashes with the actual url field nearby. That invites mistakes such as passing it to setUrl.

I am renaming it to item_path at every use in this loop: the two File constructions, the md5 call and setPath. I am not touching the order of the two exists() checks or the comment about why the md5 check must come first, since the second check depends on that deletion side effect. Being a pure local rename, nothing outside this method changes. Existing behaviour tests for the missing-file listing should pass unchanged.